The thumbnail loader's cache is used from more than one thread at once: the worker thread that loads thumbnails and the thread that asks for them. Concurrent reads and writes can corrupt the map or throw. Cache access needs to hold up under concurrency so the thumbnail lists stay stable.

AsyncThumbLoader keeps its soft-reference cache, imageCache, in a plain HashMap keyed by String. The class comment says thumbnails load on a worker thread, so the map is probably written from that thread while lookups come from another. HashMap gives no guarantees under concurrent modification: a read can miss entries or see the map mid-resize, and a concurrent iteration can throw ConcurrentModificationException.

I'll swap the field for a ConcurrentHashMap of the same key and value types. It keeps the same get/put/remove calls, so no call sites need to change. I prefer it to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because those lock every read. One difference needs checking: ConcurrentHashMap rejects null keys and values. Every place that puts into or reads from imageCache needs a look to confirm it never passes a null path or a null SoftReference. A test should load and look up thumbnails from several threads at once and expect no exceptions and consistent hits.